The level operations addLevel, updateLevel and deleteLevel do not tell callers whether they actually succeeded. Even after the work is done and committed, a caller cannot rely on the result. Each operation should report its real outcome so callers can react to success or failure.

In each of the three methods, the code does its work inside a transaction, builds up a local ok flag, and calls db.setTransactionSuccessful() only when ok is true. That flag never leaves the try block, though. Control falls through the finally and reaches whatever return statement comes after it, which is probably a fixed failure value. The result is that a committed change looks the same to the caller as a rolled-back one.

The smallest fix is to return ok straight after the commit decision, inside the try. Java evaluates the returned value before the finally runs, so the transaction cleanup there still happens. The exception path stays as it is: the catch logs the error and control reaches the existing trailing return. I considered hoisting a result variable above the try, but returning inside the try touches less code. Callers elsewhere that ignored the result, or worked around it, still need a look. A test should check two cases. A successful add, update or delete returns true and its effect persists. A failing one returns false and leaves the data unchanged.